When adding a carrier, if encrypting the values fails on every attempt, validation still passes. The request then gets whatever the values hold after the last failed try. Validation should fail in that case and leave the request params untouched, so unencrypted or partial values never go out.

At present the retry loop calls EncryptedValueHelper.encryptValues inside its condition. The result of the last call is thrown away, so after the loop I can't tell whether any attempt worked. The code then writes each EncryptionValue into the request with putParam by name and returns true no matter what. The existing comment even admits validate returns true in every case. The retry count stays the same: one first call plus up to three retries, stopping at the first success.

I'll keep the result of each attempt in a local boolean, start it with the first call, and update it on each retry. After the loop, if it is still false, validate returns false before touching the request. This keeps the loop shape and avoids calling encryptValues one extra time just to check. The comments need updating to match. A test should mock encryptValues so it always fails and check two things: validate returns false and no param is overwritten. A second test should fail, then succeed on a later attempt, and check that the call count stops there and the params are set. Whether callers handle a false return correctly still needs a look.